The Yoosee camera general settings bottom sheet can only be built with a camera passed to its constructor. When Android tears down and re-creates the fragment, for example after a configuration change or process death while the sheet is open, the framework calls a no-argument constructor and fails. The sheet should survive that re-creation without crashing and simply close, since it no longer knows which camera it was showing.

Today GeneralYooseeSettingsFragment takes its YooseeCamEntity as a required constructor parameter. When the framework restores a fragment from saved state, it instantiates it reflectively through an empty constructor. There is none here, so restoration probably fails with an instantiation error. Moving the camera into arguments would be the cleaner fix, but YooseeCamEntity wraps a Device and is probably not parcelable, and that would touch every caller. So I give the parameter a default: a YooseeCamEntity around Device("", houseId = 0). That yields a no-arg constructor for Kotlin/JVM, while existing callers keep passing a real camera.

A sheet holding that placeholder must not act on it. In onCreate, after super, I dismiss when savedInstanceState is non-null and camEntity.naturalId is empty. The saved-state check keeps a sheet built fresh by code from being closed. The empty natural id marks the placeholder. I still need to confirm that naturalId comes from the Device's first argument and that a real camera never has an empty one. I also need to check whether later lifecycle methods such as onViewCreated or onPause touch camEntity before the dismissal lands, since the view may still be created. A test should recreate the fragment through a scenario, assert that it dismisses without crashing, and assert that a normally created sheet stays open.